MapIcons' 512 KiB icon cache is meant to hold the stop and own-location Bitmaps it draws, but its size accounting still treats every entry as a drawable. Putting a plain Bitmap in that cache fails. Its entries should be measured correctly so that eviction works.

TileCache measures entries by kind. Kind 1, PaintDefaults' 8 MiB bitmap cache, uses the Bitmap's getAllocationByteCount. Every other kind, in practice kind 3, casts the value to BitmapDrawable and takes getBitmap().getByteCount(). The icon cache is to store the stop and own-location Bitmaps directly, so that cast would probably throw as soon as LruCache sizes a new entry. I considered having callers wrap each Bitmap in a BitmapDrawable before the put. That would keep the cast valid, but it would also keep a wrapper the cache never needs. So kind 3 casts straight to Bitmap and keeps getByteCount. That is the same figure as before, just without the detour through the drawable. I am not switching it to allocation size, so the 512 KiB budget keeps meaning what it meant. The BitmapDrawable import and the class doc need updating to match.

Elsewhere, every put into the kind 3 cache must now pass a Bitmap, and any get that still casts to a drawable needs a look. MapOverlayUpdater wants stopIcon and locationIcon wrappers in MapIcons. Those still return BitmapDrawable, so I need to confirm how they relate to what is cached. A test should put a Bitmap into a kind 3 cache and check that size() equals its getByteCount with no cast failure. It should also check that kind 1 sizing still uses allocation bytes.